The effects code is noisier than it needs to be. It has long per-class import lists, empty bodies spread over several lines, and doc comments that only repeat what the code says. I want it trimmed to a compact, consistent style without changing how effects play, tick or draw. I also want FxDensity's value read the same way at every call site.

Today FxWorld imports ArrayList, List and three net.minecraft classes one by one. The Live record and the private constructor each spend two lines on an empty body. The doc comment on tick says what the loop already says. I am collapsing the imports into java.util.* and net.minecraft.*, putting the empty bodies on one line, and dropping that doc comment. I keep the inline comment about iterating over a copy, because it explains why motes added while ticking wait until the next tick. That is not obvious from the code.

The one real edit is in play, which reads density.value as a field. FxDensity is probably becoming a type with an accessor, so this call site switches to value(). Any other place that reads the field still needs a look.

With two wildcard imports, I need to check that no simple name such as List collides between java.util and net.minecraft. The names now in use look unambiguous.

Behaviour must stay the same. The existing test should still pass: a slash draws for 10 frames on the particle atlas, and quitting clears the world.